The local variable that holds the first-install time in DBTUploadInstallInfo is misspelled "fristInstallTime". That makes the install-upload check harder to read and search. Correct the spelling everywhere the variable is used, and leave the behaviour exactly as it is.

The upload check reads the first-install time from UserApp.getFirstInstallTime() into a local named fristInstallTime. It compares that value with currentInstallTime, and the result, together with the foreign-channel test, reqtype==1 and the "0" flag, decides whether to skip the upload. The same local is also joined into the log message. The misspelling is only in the local's name. It does not match the getter it mirrors, and anyone searching for "firstInstall" misses it.

I am renaming it to firstInstallTime in all three places: the declaration, the comparison inside the condition, and the log string concatenation. It is a method-local, so nothing outside this method can refer to it and no other file needs to change. The condition, its operators and the logged text all stay the same. No new test is needed beyond the code compiling. Any existing tests of the upload decision should pass unchanged.